The trade-in entry reports its click analytics every time the bottom sheet content is composed. That can happen several times per tap, or at moments unrelated to a tap, so counts are inflated. Each tap should be reported exactly once. Separately, the price label should not fail when no price is provided.

Right now `onTradeInClicked()` is called inside the `content` lambda passed to `createActivityDialog`. That lambda is composable content, so it runs on every composition and recomposition of the sheet, not once per user tap. Any recomposition triggered by state changes inside `tradeInBottomSheet` would fire the callback again. I'll move the call out of the lambda so it runs in the click handler itself, right after the dialog is created. Then it fires exactly once per tap, no matter how often the sheet recomposes. A side effect such as LaunchedEffect inside the content would also work, but it would still tie the report to composition rather than to the tap.

In the label, `append(price)` is probably unsafe when `price` is nullable. I'll use `price.orEmpty()` so a missing price renders as empty text. A test should tap the entry once, force the sheet to recompose, and assert the callback ran once. A second test should render the entry with a null price and check that it shows without a crash.